The coupon check on the professional listing screen relies on a response callback whose interface and method names are unclear. It does not line up with the Volley request types and the renamed fields in AddProfessionalActivity. Applying a valid coupon should still update the price, the button label and the "Offer Applied!" text.

Right now CouponResponseListener implements an unclear interface, c.c.c.q_2.b, through a single method named a. That method dismisses the activity's progress dialog and parses the coupon JSON. When couponCode matches a coupon's code, it sets activity.price to that coupon's amount, sets the register button's text to its professional_button value, and shows offerText as "Offer Applied!" in #4CAF50. The activity now builds the coupon request as a Volley JsonObjectRequest, which expects a com.android.volley.Response.Listener. So the callback has to implement that interface and its onResponse method. A small adapter around the old interface would only keep the unclear name alive. The same conversion is going into the referral, profile, blood-add and listing listeners, so this one should match them.

The activity's register button field is probably named registerBtn now, so the reference here has to follow; I still need to check that field in AddProfessionalActivity. The parsing and matching logic stays untouched. A test should feed onResponse a JSON object with a matching coupon and assert the price, button text and offer text. A second case with a non-matching code should confirm the price is left alone.